On the completed-evaluation screen, the buyback price row hides whenever there is no sale price, even though it displays the purchase price. A purchase with a price but no sale price therefore loses its buyback row. The row should stay visible whenever the evaluation's price is non-zero.

In CompleteEvaluateFragment, the code fills et_buyback_price from evaluateInfo.price, using a ruble template. It then sets the visibility of til_buyback_price from evaluateInfo == null || salePrice != 0, which overrides any earlier price-based decision. So a purchase with price 1 800 000 and salePrice 0 ends up with its buyback row gone. The row displays price, so its visibility should depend on price, not salePrice. I'll change that condition to evaluateInfo?.price != 0 and keep the null case visible. I won't add a second, separate check, because the existing comment says this line is the final word on visibility. The divider view_buyback_price copies the layout's visibility and runs afterwards, so it follows without any change.

A test should open the results for a purchase of 1 800 000 with no sale price. It should wait for the CompleteEvaluateFragment view to exist, then assert that til_buyback_price is VISIBLE.